The home tab tests sign in with WeChat codes like "wx-code-c1", "wx-code-c5" and "wx-code-c11". These labels are unclear, so a failure or a stray account is hard to trace back to its test. Each code should plainly name the scenario it belongs to.

Each test in HomeTabTest signs in through MainScreenTest.signInWithWeChat with a code string before launching MainActivity. Right now those strings are "wx-code-c1", "wx-code-c5" and "wx-code-c11". Nothing in this file explains what c1, c5 or c11 mean. They are probably left over from an older numbering of test cases, and that mapping is easy to lose. When a sign-in goes wrong, or the fake server holds onto an account, the code is what shows up in logs and server state, so it should point straight at its test.

I'll rename the codes after what each test covers: "wx-code-home-tab", "wx-code-night-chat" and "wx-code-banner". That keeps them distinct from each other. I still need to check that no other test in the project uses the same codes, because a clash could make two tests share an account. The helper and the assertions stay the same. This is a rename only, so the tests should keep passing exactly as before.